After installation, the post-install step leaves its temporary registry files (named with the prefixes peb_install_clean_reg and peb_install_add_reg, extension .reg) behind in the user's temp directory. These leftovers should be cleaned up automatically so the installer leaves no litter on the machine.

The two registry routines in PostInstallPanel, the cleanup that removes the application from the registry and the one that adds the file association, each create a temp file with File.createTempFile. They fill it through createCleanRegFile or createAddRegFile and, in the cleanup routine, hand it to execRegistryBatch. In these lines nothing ever deletes the file, so every install run leaves one or two .reg files in the temp directory.

I'll call deleteOnExit right after each createTempFile. Deleting explicitly right after execRegistryBatch is the other option the code suggests, but I'd need to check whether the registry import is still reading the file when that call returns. Deleting on JVM exit avoids that race and also covers the path where creation or execution throws. The cost is that the files stay until the installer quits, which is fine. A test should check that no peb_install_*.reg files remain after a normal installer run.